The game's main activity registers a broadcast receiver for ad-test messages in onCreate and never unregisters it. Each time the activity is destroyed, the receiver stays behind. That leaks the activity and may get Android's leaked-receiver warning. The receiver should be released when the activity goes away.

Today onCreate calls registerReceiver with an anonymous BroadcastReceiver. Its onReceive reads the "ID" string extra for ad testing. No reference to it is kept anywhere, so onDestroy has nothing to pass to unregisterReceiver. The registration outlives the activity. Because the anonymous receiver holds a reference to the activity, it probably keeps the whole GameMainActivity alive after destruction. Recreation, such as a config change or a relaunch, would then stack up receivers.

I'll hold the receiver in a private field and assign it inline at the registerReceiver call, so the registration code barely changes. In onDestroy I'll unregister it next to the other teardown, after HNCUnionSDK.onDestroy. Since onCreate always registers before onDestroy can run, the field should be non-null there, and no null check is needed unless an early return in onCreate can skip the registration. That path still needs a look. A test should create and destroy the activity, then check that no leaked IntentReceiver is reported and the activity can be collected.